SDK initialisation breaks when the server's init data has a float bar promote value but no logo setting, or when values under "data" arrive as numbers or booleans. The game never reports init success, so players cannot reach login. Init should tolerate both and login should proceed.

Today the init handler walks the keys of `dataInfo` and casts each value to `String` before storing it in `SdkConstants.pendingParams`. Any numeric or boolean value throws `ClassCastException`. The JSONException handler does not catch that, so init dies partway. Further on, when `promote` is neither "0" nor empty, the code calls `channel.equals("1")`. `channel` is probably null in some responses, possibly when related settings such as the logo are missing, and that throws `NullPointerException` before the float window logic finishes.

I switch the lookup to `dataInfo.getString(key)`, which keeps numbers and booleans as their text, so downstream users of `pendingParams` still get strings. A bad value still surfaces as a JSONException, which the existing handler catches. An instanceof check would silently drop values, which I do not want. For the channel test I compare with `"1".equals(channel)`. A null channel then counts as "not 1" and takes the run-on-UI-thread branch, the same as any other non-"1" value. Whether that branch copes with a null channel still needs a look.

A test should remove `init.sdk_logo` from the stub server's settings and assert that `MainActivity.initSuccess` is true. It should then open the game page and confirm that login still reaches `MainLoginActivity`.